The colour screen breaks in several everyday situations. The gallery button opens only the device's internal images, so the user's own photos never appear. Pressing back from the colour picker crashes the screen. Tapping either sort button while the list is empty crashes it too, and so does a camera capture that returns no file location. A group with no colours in the database leaves the grid with no adapter at all. The screen should show the user's real photos, survive cancelled or empty cases, and show an empty grid for an empty group.

Right now the gallery button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images the system keeps on internal storage, not photos the user has taken or downloaded. Those live under EXTERNAL_CONTENT_URI, so I am switching the pick to that URI. I am keeping ACTION_PICK rather than moving to another picking intent, because the result handler already resolves the returned URI through a cursor and MediaStore.Images.Media.DATA to get a file path. That same handler never closes the cursor after reading the path, so I will close it once selectedImagePath is read.

PronadjiBoju only checks that rezltat is 0 and then calls data.getIntExtra. The picker screen reports a real colour with 0, but leaving it with back also gives 0, with a null Intent. I cannot tell the two apart by the code alone, so I will also require data to be non-null. I will require bojeDetalji to be non-empty as well, since scoring an empty list has nothing to work on and probably indexes an entry that does not exist. The camera branch has a similar problem: imageFilePathUri is null when the stored name is null, and getPath() is then called on it. I will pass an empty string instead. IntentCamera then has to cope with having no image. Its touch handler is being changed to reject touches when bitmap is null and to measure bounds against the view instead of the bitmap.

Both sort buttons sort bojeDetalji, notify the adapter and call PopuniPrvi(0). That last call probably reads the head of the list, so on an empty list it fails. An early return when bojeDetalji is empty is simpler than guarding each step.

NapuniListuIzBaze uses a do/while after moveToFirst. On an empty cursor the body still runs once, reads a row that is not there and throws. The catch then leaves the grid with no adapter, as the doc comment admits. I could treat that as just another exception, but an empty group is a normal result, not an error. So I will guard the whole do/while with a getCount() > 0 check. The list and adapter are still built, just empty, and I will update the doc comment to say an empty result gives an empty adapter. Genuine exceptions keep the old behaviour.

Tests should check that the gallery intent carries EXTERNAL_CONTENT_URI, which the gallery helper in the test class already asserts. They should also cover these cases without a crash: a back-press result with null data, taps on both sort buttons with an empty list, a camera result with no stored path, and a group query that returns nothing. In the last case the grid should end up with an adapter holding zero items.